The explore home gallery adapter has two problems. It ignores the list passed to its constructor, so callers who hand it initial images get an empty gallery. Its EventBus subscription also leaks. It is only removed when the hosting context is a LifecycleOwner that reaches ON_DESTROY. Re-attaching the adapter to a RecyclerView can throw on duplicate registration. The adapter should show the supplied data, and its subscription should end when it is detached.

Right now `ExploreHomeGalleryAdapter` takes a `list` parameter but passes `null` to `BaseMultiItemQuickAdapter`, so the constructor argument is dropped. In `onAttachedToRecyclerView` it calls `EventBus.getDefault().register(this)` every time with no guard. The only unregistration is the ON_DESTROY observer, and that observer is added only when `context` is a `LifecycleOwner`. EventBus probably throws if the same subscriber registers twice. So attaching, detaching and re-attaching the adapter (swapping adapters, reusing it in a new RecyclerView) probably fails. When the context isn't a LifecycleOwner, the adapter also stays subscribed forever.

I'll pass `list` through to the superclass. Then I'll make registration idempotent with an `isRegistered` check, and pair it with an `onDetachedFromRecyclerView` override that unregisters when still registered. I keep the ON_DESTROY path so that both routes can run in either order. That path should get an `isRegistered` guard too, so a detach followed by destroy doesn't unregister twice. I still need to check whether it already has one. The lifecycle observer is still added on every attach. Adding the same observer again is probably a no-op, but that is worth checking. Tests should cover three things: the constructor list shows up as data, attach/detach/attach doesn't throw, and after detach the adapter no longer receives events.